Activities across the app, including the profile/community navigation drawer, obtain their Context through an oddly named accessor, getContext2(). The name is unclear, reads like a leftover, and sits beside the conventional getContext() name that developers expect. Every activity should obtain its Context through a single, clearly named getContext() accessor. Behaviour must stay exactly as it is. That covers the drawer options, the update-app entry, dialogs and Up navigation. The goal is to make the codebase easier to read and to stop new code copying the confusing name.

In this drawer activity, getContext2() shows up in three places. refreshOptionList builds a throwaway OptionsAdapter with it and then sets buildOptionsAdapter() on optionList. buildOptionsAdapter builds the real adapter with R.layout.item_profile_community_nav_drawer. It also passes the Context to DsApiPersister.getPackageInfo, so the installed versionName can be compared against androidAppUpdateMessageVersion for the update entry. Nothing in these places depends on the odd name. They just need the activity's Context. The "2" suffix is unclear and probably only existed to avoid some clash, so I want the conventional name everywhere.

I'm doing a straight rename at every call site rather than adding getContext() as an alias next to getContext2(). Keeping both would leave two names for one thing and invite drift. The same call appears in SubmitPostActivity, FingerprintActivity (an AccentlessActivity), BroadcastPopupActivity, the Up handlers in several HelperActivity subclasses, and further files. So the accessor probably lives in a shared base, and its declaration needs renaming too. One thing still needs a look: whether getContext() clashes with an existing method anywhere in those base classes' hierarchy, and whether anything calls getContext2() reflectively or from other modules.

I'm deliberately leaving the unused OptionsAdapter local in refreshOptionList alone, so this stays a pure rename. There is no behavioural edge case as long as the renamed method returns the same object. Tests should pin down a few things. The drawer should list the same entries. The update-app item should appear only when a download URL exists and the advertised version is greater than the installed versionName. Up navigation should still launch the same targets. The project should build with no remaining references to getContext2().